When a new page of reports arrives in the reports list, a row already on screen can take rows from that page, for example a description that starts the next page. That row stays stale because only the appended range is refreshed. Visible rows affected by a new page should update without a full rebind.

Right now addData with ITEM_ADDED calls add(newDataList) and then only notifyItemRangeInserted for the tail from curSize onward. Some rows already on screen take rows of the new list: a new item whose getForeign_key() matches an existing report's id belongs to that report. From what the comment says, add probably attaches such rows to the existing entry, so the report's bound content changes while its position stays the same. RecyclerView is never told, so that row keeps showing the old content until it is recycled. I don't want to fall back to notifyDataSetChanged, which loses the insertion animation and rebinds everything.

So, still inside the ITEM_ADDED branch and before the range insert, I loop over the positions below curSize and call notifyItemChanged(i) for any report whose id equals some new row's foreign key. This is quadratic, but the page sizes are probably small. A report matched by several new rows gets notified more than once, which is harmless. The null guard and the force-refresh path stay as they are. A test should check that an existing row whose id matches a new item's foreign key gets a change notification and the appended range is still inserted. I still need to confirm that add actually merges by foreign key.